The moment feed screens all use one feed recycler view, but each fragment talks to it through a different, overlapping set of method names. One sets the adapter with setFeedAdapter, another with setAdapter. The refresh layout is attached through setRefreshLayout, bindRefreshLayout or setPullRefreshLayout. There are also bindActivity and setActivity, and requestRefresh and onPostLoad. This makes the fragments hard to read and easy to wire up wrongly. The focus moment list and the fragments built on it should use the shared feed list component and its single, consistent API, and should behave exactly as they do now.

Right now FocusMomentFragment holds a FeedRecyclerView that it looks up from moment_recyclerview. It calls setActivity on it, builds the adapter through createAdapter(tagType), and attaches that adapter with setFeedAdapter. It installs a PagerListener2 with setPagerListener and exposes the view through showStateFrame. In onDestroy it clears the listener with a cast null. On feed events it calls updateItem on MomentFeedAdapter2 with mode 2 for likes, 3 for comment add and delete, and 1 for item modifications, where the item's f_userId equals params.friendUserId. When a header view arrives later, it calls addHeaderView and then notifyDataSetChanged.

The trouble is that the sibling fragments reach the same kind of view through differently named calls. MomentLabDetailFragment uses setAdapter, setPullRefreshLayout, backToIndex and setFooterView. NearMomentFragment uses bindActivity, setAdapter and bindRefreshLayout. CirMomentListFragment uses setRefreshLayout, requestRefresh and onPostLoad. The fragments are being moved together onto FlatRecyclerView in moment2.recycler, which has one name for each operation: bindAdapter, setPageListener, setSwipeRefreshLayout, setActivity, scrollToPosition, startRefresh and notifyDataChanged. The feed adapter gets the matching names updateFeedItem and setHeaderView. My part here is to move this fragment over.

I could add aliases to the old view so that each fragment keeps its own spelling. That would leave the inconsistency in place, which is the thing being fixed. So I change the import, the field type, the cast after findViewById, and the return type of showStateFrame to FlatRecyclerView. I also rename the calls, and I leave the control flow alone.

The field type matters beyond this file. NearMomentFragment extends FocusMomentFragment and assigns the inherited recyclerView directly, so its cast must change in the same step, and it does. Anything that calls showStateFrame now receives the new type; those callers still need a look. The moment_recyclerview layouts probably have to declare the new class, or the cast will fail at inflation. I need to confirm that.

In onDestroy I keep the explicit (PagerListener) cast on the null passed to setPageListener. The method takes both PagerListener2, in onCreateView, and a PagerFooterView, in the lab fragment. A bare null could therefore be ambiguous across the overloads, and the cast keeps the intended one. addHeaderView becoming setHeaderView is the spot where behaviour could differ. If setHeaderView replaces a header where addHeaderView stacked them, then running the delayed header runnable twice would now show one header instead of two. That is probably fine, but I want to check the adapter. I keep the null check on headerView and the notifyDataSetChanged call as they are. The mode numbers passed to updateFeedItem stay 2, 3 and 1, and the friendUserId guard stays as it is.

A test should inflate the focus fragment and the near fragment and confirm that the view casts and the adapter is bound. It should fire the like, comment add and delete, and feed-mod events and check that updateFeedItem receives the same mode values and the same guard conditions as before. It should confirm that the page listener is cleared in onDestroy, so that no callback touches views after the fragment is destroyed. Finally, it should check that a header delivered late appears exactly once in the list.